The level-goals test repeats the same steps in two places for levels whose fruit to collect is only chosen when the level opens: leave the current screen, open the level, put that fruit on given cells, then get past the start prompts. These copies are long and easy to let drift apart. I want this setup said once, so each collection check reads as one short step.

In eachLevelTypeMovesTowardItsGoal, the checks for levels 6 and 33 both do the same thing. They call play.phone.back(), then play.openLevel, and read GamePlay.alPetHowMany.get(0). They pass that value to Play.with along with three cells, then call Play.board, play.ready() and play.pressOk(). The fruit has to be read after the level opens, because the level draws it while it is being built. That is why this cannot be a plain startLevel with a fixed board. I plan a private helper in this test class that takes the level and the cells. It keeps the order exactly as it is now: back, open, read the first fruit, place it, ready, ok.

I keep the helper in this test instead of putting it in Play. Only this test needs it, and the shared retry flow is already moving into Play on its own. Because the helper reads the fruit itself, the local pet variable goes away, and so does the later reassignment of it. The helper throws ReflectiveOperationException because Play.board can. The assertions must not change: three pets after the drag on level 6, and one caged fruit on level 33. That shows the refactor keeps the same behaviour.